After a WeChat payment, the result screen can show stale text: the result label is set once when the screen is set up and never reflects a later payment response. Also, when a successful payment closes the payment-method screen, it closes without a success result. The opener can't tell the payment went through.

Today WXPayEntryActivity sets payResult's text from isPayResult once, right after finding the view. The existing comment already admits the problem: onResp later changes isPayResult, but nothing pushes the new value to the TextView. So a response delivered afterwards, for example through onNewIntent, leaves the label stale. The simplest fix is to set the text again at the end of onResp, once isPayResult holds its final value. onResp might run before the view is bound, so I guard against payResult being null. I update the comment to say onResp refreshes the label.

In the success branch, when AppManager's currentActivity() is a PayModeActivity, the code just calls finish(). PayModeActivity's own notes say the full WeChat/Alipay success handlers close it with result 200, so I call setResult(200) before finish() here. A test should check that a successful response finishes PayModeActivity with result 200, and that the label shows the latest result after a second response.